Several test classes each carry their own private copy of the same navigation helpers: opening the settings tab and clicking a grid cell, waiting for the next screen the nav host shows, and clicking a grid cell by its text. These copies differ slightly and have drifted. Tests should share one version of each helper in the common test base, so new tests reuse them and behaviour stays consistent.

Today MoneyJobsTest and TransferJobsTest each define a private shown(shell, before) that finds the nav host container through the activity's support fragment manager. CustomersJobsTest has a shown(before) that just uses before.getParentFragmentManager(). SettingsJobsTest has a clickCell that walks up from the matching view to the grid's direct child and clicks it. TransferJobsTest's fromSettings clicks via rowWithText, while MoneyJobsTest inlines the same flow, measuring and laying the grid out first. I'm lifting one version of each into AppTest as protected statics. For shown I prefer the parent-fragment-manager form: it needs no shell argument and works for any fragment inside a nav host, not only the main container. clickCell gains the measure/layout step from MoneyJobsTest, so grids that haven't laid out their children under Robolectric still expose the cell. fromSettings then calls tab, waits for reportsAdapter, calls clickCell and returns shown(hub).

Callers drop the shell argument to shown, and the private copies go away. One thing to check: laying out SettingsJobsTest's grids again before clicking should do no harm, and TransferJobsTest's rowWithText stays in use elsewhere in that class. The existing flows through deposits, transfers and receive payments should keep passing.